The search presenter's filter calls don't agree with the rest of the filter code. Two of its methods take the filter map with nullable values, which doesn't match the map type callers build and pass to the data layer. The selected content types are also joined differently depending on the call: one path uses a string join, while the playlist and sub-category paths use an integer join. A selection holding non-integer values can probably break those two. All three searches should accept the callers' map and send the content-type filter in one consistent form, whatever the element type.

Right now `searchNewContent` and `searchNewSubCategory` declare `filterData` as `HashMap<String, Any?>`. Because Kotlin's `HashMap` is invariant, a caller holding `HashMap<String, Any>` can't pass its map in without copying it. The map then goes straight to `dataManager.callNewSearchContent` and the other data calls. In all three methods the selected content types are cast to `ArrayList<Any>`. `searchNewContent` hands that list to `LabelUtils().joinStrings`. The playlist path and `searchNewSubCategory` hand it to `joinIntegers`, and the sub-category path writes under "category-content-type" instead of "content-type". If the selection holds strings, `joinIntegers` probably fails or gives the wrong result. `joinStrings` is fed an `ArrayList<Any>`, which probably doesn't fit its expected element type.

I'll change the two signatures to `HashMap<String, Any>` so they match what callers and the data layer use. For the join, I'll turn each element into a string with `"$it"` and always call `joinStrings`. I won't add a type-switching branch that picks `joinIntegers` or `joinStrings` per element type. An `Int` becomes its decimal text, so integer ids should still come out as digits. I still need to check that `joinIntegers` and `joinStrings` use the same separator, so the request format doesn't change without anyone noticing. Each method keeps its own key, and when `selectedContentTypes` is null the key is still left alone. The map is still changed in place, as the doc comment says.

The filter UI classes are moving to `Any?` maps, and `CategoryViewHolder` copies into one, so those call sites need the map types to line up. Tests should check the joined value for an integer list, a string list, a mixed list and an empty list. They should confirm all three methods produce the same string for the same selection, and that the sub-category search writes only "category-content-type".